Starting a view transition can fail when the touch overlay is attached, because the overlay's window is looked up through the container view's context, and that context may not be the hosting Activity. The overlay should reliably attach to the decor view of the window that shows the issue pages.

Today, the first time the overlay is needed, ViewTransitioner casts viewContainer.getContext() to Activity. It then adds touchOuverlayView to that window's decor view with match-parent FrameLayout params. Later the overlay is hidden by moving it off screen, not by removing it, so this add happens only while getParent() is null. The cast assumes the container was created with the Activity as its context. If viewContainer was created with some other context, such as a wrapped or application context, the cast probably throws. Even if it succeeded, the overlay could end up on the wrong window. singleIssuePageScrollerView is the view the user is actually touching, so its context should be the Activity whose window we want. I'd rather take the context from it than unwrap a ContextWrapper chain, which would add code for a case this view should not hit.

Nothing else in the method changes. The add still happens only once, and setX(0) still resets the overlay on every call. It is worth checking how viewContainer gets its context, since other code may make the same Activity cast. A Robolectric test should open a single issue and trigger the transition. It should then check that the overlay is a child of the activity's decor view and that no ClassCastException is thrown.